In the house lists, an action button sometimes sits on the wrong background. For example, the 相似推荐 action on an ended house shows the light status-row background instead of the grey action background, and the auction and upcoming actions have the same problem. Action buttons should use their own action backgrounds. The status rows on the cards (拍卖结束, 距离开拍, 结束时间) must keep their current look. As things stand, the buttons are hard to tell apart from the status strip.

The root cause is in ResourceIds. `bg_action_auction`, `bg_action_upcoming` and `bg_action_ended` all point at the `lists_status_*` drawables, the same ones as `bg_price_auction`, `bg_price_upcoming` and `bg_price_ended`. The `_reminded` variants already point at `lists_action_*_reminded`. So anything asking for an action background gets the status one. I am repointing those three aliases to `lists_action_auctioning`, `lists_action_upcoming` and `lists_action_ended`.

That fix has a side effect in HouseListAdapter. In its auction, upcoming and ended branches it sets `holder.actionContainer` from the `bg_action_*` ids. Yet that container holds `statusLabel` and `countdownText`, so it is really the card's status row. It only looks right today because of the wrong alias. Once the aliases are corrected, these status rows would suddenly take the button backgrounds.

I could keep the aliases as they are and reference `R.drawable.lists_action_*` directly where buttons are styled. But that leaves misleading names in place for every future caller. Instead I am switching the adapter's three `actionContainer` calls to the `bg_price_*` ids. These resolve to exactly the `lists_status_*` drawables the row shows now, so its appearance does not change. I am adding a short comment so nobody "fixes" the call back to the action ids.

Every other use of `bg_action_*` across the project still needs a look. Any caller that relied on the status look will change, and I want each such change to be intended.

A test should open the home house list and pick an ended house (state 3). It should assert that the row's action layout background was created from `lists_action_ended`. Ideally it would also check that the status rows still come from `lists_status_*`.